The guest visit job test stops short of the end of the journey. Today it checks only that a guest fills in their name, gets the guest user type, and lands on the intake screen. It never checks that the intake goes on to the consultation choice. A break between intake and consultation for guests could therefore go unnoticed. The test should carry the guest through the intake, give a complaint, and confirm that the consultation screen appears and offers the room's consultation types. That would cover the whole guest visit from start to finish.

At present the test builds the guest login activity from the intent that the visit start produces. It collects the EditText fields under main_layout with a small recursive helper, `edits`, which only knows how to find EditText views. It fills in "Robin" and "Guest", clicks button_next, and waits for a started activity. It then asserts that the token's userType is "600" and that the next activity is IntakeActivity. The test ends there, so the step from intake to consultation goes unchecked.

To go further I need the intake intent itself, not just its class name. I will keep the intent from getNextStartedActivity in a local variable and still assert its component. Then I build IntakeActivity from that intent, type a complaint such as "Cough" into its first text field, click its button_next, and wait for it to start something. Building ConsultationActivity from that started intent puts the test on the choice screen.

The choice screen shows radio buttons, not text fields, so the helper has to find other view types too. I could add a second recursive helper for RadioButton, but that would duplicate the walk. Instead I will make the one helper generic over a Class<T>. It uses isInstance and cast, and it returns the list it fills so it can be called inline. The guest field lookup then becomes a single expression. This also needs imports for RadioButton and ConsultationActivity.

On the consultation screen the radio buttons probably fill in after loading the room's consultation types, maybe in the background. So I will not count them straight after setup. I will wait with TestClinic.waitFor until the walk from the window's decor view finds exactly two RadioButtons. I search from the decor view rather than main_layout because I have not confirmed that the consultation layout uses that id, so the widest root is the safer choice. The count of two assumes the test room is set up with two consultation types. That is worth a look in the RoomManager or TestClinic setup before relying on it. I also take it that the intake's first EditText is the complaint field, and that a complaint alone is enough to let button_next move on. Both still need checking against the intake layout.

What the test should pin down is this. A guest signed in through the guest details reaches the intake, the intake moves on once a complaint is given, and the consultation screen offers exactly the room's consultation types. I will update the class Javadoc to say the job now runs through to the consultation choice.